The method picker does not sort a class's methods reliably when the class has a superclass. Its list holds both the superclass row and the method entries, and comparing across the two kinds of entry gives meaningless results, so the methods come out in arbitrary order. The superclass row should always come first, followed by the methods in name order, so that users can find a method quickly.

When a ClassProxy is compared with something that is not a ClassProxy, its compare method falls through to other.compare(other, userdata). That passes other as both receiver and argument, so it compares other with itself and ignores this. In the mixed superclass-plus-methods list, the result therefore does not depend on the ClassProxy at all, and the sort has no consistent order. The fix on that side is to ask the other node for its verdict against this and negate it: -other.compare(this, userdata). That only helps if MethodInfo.compare copes with a non-MethodInfo argument. I will make it return 1 in that case, which places every method after the superclass row. With the negation, ClassProxy against MethodInfo gives -1, so both directions agree. I don't want to teach ClassProxy about MethodInfo's sort columns; leaving each class to decide its own ordering seems cleaner.

The existing test reads events.bin and strips the indented rows, so it never shows the ordering problem. I'll replace it with a ClassMgr built by hand: java/lang/Object as the superclass, and ten methods whose names repeat and are added out of order. The test should assert that the superclass row appears first and renders as "null", followed by each method name twice in ascending order.